The event helper that the list view model uses to push view changes and activity actions has a cryptic one-letter method name, `p`. Call sites such as finishing the activity or refreshing header and bottom views read poorly. The method should get a descriptive name so its purpose is clear where it is called.

Today `ListFragmentStyle.Event` exposes `p(value)`. It calls `setValue` when it is already on the main looper and otherwise takes the other branch, which probably posts the value. In this view model, `finishActivity` calls it to post a lambda that finishes the activity. `refreshHeaderView` and `refreshBottomView` call it after rebuilding their data lists to signal `HEADER_VIEW` or `BOTTOM_VIEW`. The behaviour is fine; the name is the problem. I'm renaming it to `post`, which matches what it does and LiveData's own vocabulary. I'm keeping it as a wrapper rather than calling `postValue` directly, because the main-thread branch sets the value synchronously, and that ordering matters.

`Event` subclasses `MutableLiveData`, so I need to make sure `post` doesn't clash with anything inherited. `postValue` has a different name, so I don't expect a conflict, but I'll check. The KDoc reference in `ListFragmentStyle` has to follow the rename, and every other `.p(` caller in the project still needs a search and update. A test should confirm that finishing and the header and bottom refreshes still deliver their events as before, both from the main thread and from a background thread.